Java click handlers for the login/sign-up screen cannot easily build a modified copy of the presenter's state. The state class only offers Kotlin's named-argument copy, so Java callers would have to pass every field. The presenter's state wiring also depends on Kotlin inferring the lens selector and updater types, and that inference is fragile. Java code needs a clear way to copy the state while changing only some fields. The state binding needs explicit, stable types. Presenter state updates should go through the same launching path that the edit-profile presenter uses.

Right now LoginSignUpPresenter delegates StateEmitter<LoginSignUpState> to FlowUtils.combine over loginSignUpStateStore and a Lens built from ProfileSelector.signUpStateSelector and HomeStateUpdater.signUpStateUpdater. It leaves the compiler to infer their function types. The receiver-taking setState launches the reducer itself, in receiver.coroutineScope. The nested LoginSignUpState data class has no copy helper that Java can use with partial arguments.

For Java interop I plan to add a static copy-with-defaults function, `copy$default`, on LoginSignUpState's companion, marked @JvmStatic. It takes the source state, a value for each of the eleven fields, and a mask. When bit i of the mask is set, the function keeps s's i-th field; otherwise it takes the passed value. The bits run 1, 2, 4 up to 1024, in constructor order from isLoading to defaultAvatarUrls. The reference-typed parameters are nullable, so callers can pass null for fields they keep. Any reference-typed field whose bit is clear uses `!!`, so a null passed there throws rather than storing null. The mask and the argument order must match the constructor exactly, or fields will be silently swapped. EditProfileState gets the same kind of helper, so both presenters behave alike.

For typing, I qualify the emitter's type as LoginSignUpPresenter.LoginSignUpState. I also cast the selector and updater to explicit function types: (LoginSignUpViewState) -> LoginSignUpState and (LoginSignUpViewState, LoginSignUpState) -> LoginSignUpViewState. These are the same forms SaveAuthStateJob now uses. The casts are unchecked, so it is worth checking that these properties really have those shapes. I have not rewritten the selectors themselves, because they are shared with other presenters. For setState, I now delegate to launchSetState(receiver, reducer). EditProfilePresenter.updateState does the same, so both presenters share one launching path instead of each calling launch inline. launchSetState is probably a shared helper. I still need to confirm that it launches in the receiver's coroutineScope, as the old code did.

Tests should pin down three things. First, `copy$default` with mask 0 takes every passed value, and with all eleven bits set it returns a state equal to s. Second, a single bit keeps just that field and maps to the right position, which catches ordering mistakes. Third, a null for a field whose bit is clear throws. A further test should check that setState(receiver, reducer) still applies the reducer to the emitted state through the lens.